The generated database layer (DaoMaster, DaoSession and the helpers that extend them) refers to the persistence library through short names such as `org.a.a.b_2`, `a_2` and a method called only `a(...)`. This makes the schema code hard to read and hard to check when entities or upgrades change. I want these classes written against greenDAO's public API under its real class and method names. The master must state the schema version explicitly so that create and upgrade paths can be reasoned about. Callers should also be able to choose the identity scope and cursor factory that greenDAO normally allows. The set of entities must not change.

Today DaoMaster extends `org.a.a.b_2`. Its constructor calls `super(db)` without a version and registers eleven DAO classes through `a(...)`. The nested helper that drops tables overrides `a(db, old, new)`. It drops nine tables, leaving out SportsCourse and SportsAction, then calls `a(db)` to recreate them. OpenHelper extends `org.a.a.a.b_2` and calls `super(context, name)`. `newSession()` passes fields named `a` and `c` and the constant `d_2.Session`. The behaviour is probably correct, but nothing in the file says which methods are create, upgrade or register. The schema version also lives somewhere implicit.

The fix is to use greenDAO's own types throughout. DaoMaster will extend AbstractDaoMaster and OpenHelper will extend DatabaseOpenHelper. The methods become onCreate, onUpgrade and registerDaoClass, and session creation uses `db` and `daoConfigMap`. I considered keeping the short names and only adding comments. I rejected that because the other classes that subclass these need the same names in their overrides anyway. DatabaseUpgradeHelper overrides onCreate and onUpgrade with Database and calls `execSQL`. DaoSession takes a DaoConfig map and calls `clone` and `initIdentityScope`. The names have to agree across all of them. AbstractDaoMaster and DatabaseOpenHelper need a version, so I am declaring a public schema version of 3. DatabaseUpgradeHelper switches on old versions 1 and 2, and the case 2 comment says its break stops further cases. That strongly suggests the current target is 3, but I still want to confirm it against the shipped database. A wrong number would either skip the upgrade or run it on every open.

I am also adding an OpenHelper constructor that takes a CursorFactory, plus a `newSession(IdentityScopeType)` overload. These are the standard greenDAO entry points. The no-argument `newSession()` keeps Session scope, so existing callers behave as before. Each call still builds a fresh DaoSession.

There are some edge cases. The drop-all upgrade path must still call onCreate only after every drop. I am not changing which nine tables it touches; whether SportsCourse and SportsAction should stay out of it deserves a separate look. The DAO registration list must stay in step with DaoSession's constructor. A missing key there makes `get` return null and the next call throw NullPointerException. Beyond the files in view, every generated DAO's `createTable` and `dropTable` probably needs to accept Database. `Properties` must expose `columnName`, since the upgrade helper reads `AddedColumn.columnName`. The build also needs the greenDAO dependency under its real package. The same renaming touches LocalService's RxJava, Gson and Otto usage, which has to compile alongside this.

A test should check that a new DaoMaster reports schema version 3 and registers all eleven DAOs. It should check that `newSession()` yields a Session-scoped session with every DAO non-null, and that the typed overload honours the scope passed in. On the upgrade side, it should open a version 1 database through DatabaseUpgradeHelper. After the upgrade, the FITNESS_USER column should be present with existing rows set to 20, and the reminder tables should exist. Finally, the drop-all helper should leave all nine tables recreated and empty.